SwitchDispatcher implements consumer, mapper and predicate interfaces with unclear names (g_2, i_2, k_2) from the fd package. Readers can't tell which RxJava role each plays. It should declare the standard RxJava Consumer, Function and Predicate types directly, so the adapter is readable and can be passed anywhere RxJava expects them.

SwitchDispatcher wraps one action, an (Any?) -> Any? plus a kind, behind three entry points. Accept drops the result, apply may cast it, and test needs a Boolean. Today it declares those through fd.g_2, fd.i_2 and fd.k_2. From the method names these probably match Consumer, Function and Predicate, but the names are unclear. Several sibling adapters are moving to io.reactivex.functions in the same pass, among them FunctionWrapper, CallbackDispatcher and RxTransformAdapter. This class should follow so the codebase uses one vocabulary.

I change only the imports and the supertype list, keeping the Any? type arguments. The bodies of accept, apply and test stay the same, so kind dispatch and the MainFragment branch for kinds above 27 behave as before. I still need to check that the RxJava signatures line up with the overrides, especially their throws clauses. A test should pass an instance to Observable.map, filter and subscribe and confirm the results match the current behaviour.